The spring behaviour on the bar home page exposes its listener interface, its callback and its registration method all under the single-letter name `a`. That makes the main activity's callback hard to read and easy to misuse. Give them descriptive names so the code explains itself, with no change in behaviour.

Right now `AppBarLayoutSpringBehavior` declares `interface a` with `void a(int springstate)` and a setter also called `a(a)`. `VGearMainActivity` registers an anonymous `AppBarLayoutSpringBehavior.a` through `appBarLayoutSpringBehavior.a(...)` and reloads when the state is 0. The behaviour calls `a(1)` while the bar is being pulled and `a(0)` once it has sprung back. Nothing is broken. The names just say nothing, and the class comment even notes that the members keep the names the app uses. I'll rename them to `SpringListener`, `onSpringStateChanged` and `setSpringListener`, and drop that comment line.

The logic stays exactly as it is. The `springstate == 0` branch, and the pending-request guard on `isCallApi` described in its comment, are untouched. I still need to search the project for any other callers of the old `a` names, because they would stop compiling. A quick check should confirm the activity still gets 1 during a pull and 0 after the spring-back.